When a book is saved locally and later loaded back, the server-supplied name of the PDF inside its zip is lost. A download started from a stored book (for example by id) then can't find the file the server names. Stored books should keep that name.

LocalDataStore copies a book's fields into a ContentValues row before inserting into booksTable, and it rebuilds the book from a cursor column by column. The HD fields are the last ones handled on both paths. The pdfName field is never written or read, so a book that comes back from the local store has a null pdfName. Anything that relies on it, such as unpacking and verifying the named file after startBookById, probably fails or looks in the wrong place.

I'll add pdf_name to both the insert and the cursor read, next to size_hd. The table schema in BookDatabaseHelper needs a pdf_name TEXT column too, or the insert and the getColumnIndex lookup break. Existing installs may need a migration for that, which I still need to check. A test should load a book, start it by id and assert that the named file, pub_cloud/52/b1/b1.pdf under the cache path, exists.